The kol user month ranking request, like the other kol requests, is still written against the in-house wrapper types: a raw response class, a response utility class and a callbacks type in the adapter package. It does not use Volley's own request, response and listener types. Callers that hold plain Volley listeners cannot construct it, and it does not fit a request hierarchy built on Volley's types. The request should take standard Volley listeners and produce a standard Volley response. Charset handling and cache entries should come from Volley's header parsing, and the JSON parsing of the ranking reply should stay the same.

Right now KolUserMonthRankingRequest has two constructors. One sends only the kol id and paging values. The other also sends year and month as decimal strings. Both take a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener and pass them to the super constructor with method 1 and mUrl. Its parseNetworkResponse override accepts a RawResponse. It decodes the body using ResponseUtils.parseCharset on the headers, parses it with Gson into KolUserRankingResponse, and wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheEntry. All of these types live in the project's own common and adapter packages and not in Volley.

The goal is to move the request onto Volley's native types. Both constructors will take Response.Listener and Response.ErrorListener. The override will take NetworkResponse and return Response<KolUserRankingResponse>. Charset and cache headers will come from HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. I could keep the wrapper types and adapt them to Volley at one boundary. I prefer to use Volley's classes directly, because the wrappers mirror Volley's API almost one to one and keeping them only adds a translation layer. The body stays the same in shape: decode, Gson parse, wrap as success. I'm leaving the local variable name volleyCallbacks alone to keep this step narrow, even though the name no longer matches its type. The parameters the constructors put into the params stay as they are.

This cannot land on its own. The signatures only compile if BaseRequest, and BaseWithTokenRequest for the sibling requests, accept Volley listeners in their constructors and declare parseNetworkResponse over NetworkResponse and Response. That base class still needs a look. KolMonthRankingRequest, QuitKolRequest, GetKolRequest and UpdateKolRequest get the same swap of imports and types. Every call site that builds these requests with the old listener types also has to switch to Volley listeners. After that, I should check whether anything still references RawResponse, ResponseUtils or VolleyCallbacks.

A test should build a NetworkResponse with a JSON ranking body and a content-type header that names a charset. It should check that parseNetworkResponse returns a successful Response whose result is a KolUserRankingResponse with the expected fields. It should also check that the cache entry matches what HttpHeaderParser.parseCacheHeaders yields for the same response. A second check should confirm that both constructors still put the kol id, the paging values and, in the longer overload, year and month into the params as decimal strings.